The settings hub's header has a small elevated card where the back arrow belongs, but the card is empty. Users see a blank tile with no hint that it takes them back, and screen readers have nothing to announce. Please show a proper back arrow in that card, in black. It must point the right way in both left-to-right and right-to-left layouts, and it needs an accessible label. Tapping it should navigate up from the settings screen. Add a test that taps the arrow and checks that the settings screen asks to navigate up.

In UserSettingsScreenHeader the back card is a material3 Card with a 2.dp elevation and an empty content lambda, so nothing draws inside it. Nothing in the content carries a label either. That leaves users with no visual cue and gives a UI test nothing to find by description. The fix goes inside that lambda: an Icon using Icons.Filled.ArrowBackIosNew, tinted Color.Black, with contentDescription "back". It is centred horizontally, with top padding of 10.sdp and a size of 18.sdp. The sdp extension needs importing next to the existing getSdp, and the Icon, Icons, rotate, LocalLayoutDirection and LayoutDirection imports come in too.

For direction, I read LocalLayoutDirection.current and rotate the arrow 180 degrees whenever the layout is not Ltr. That keeps the icon in the same Filled set and makes the mirroring explicit right where the arrow is drawn. I leave a short comment there so nobody "simplifies" the rotation away. Since the content is aligned with Alignment.CenterHorizontally, the Card's content scope should be column-like; I'll confirm that compiles.

The test is the part I'm least sure about. Tapping the arrow only matters if the card or the header already turns a click into the navigate-up event. I probably have that wiring already, since the header takes the state and an event handler, but I need to check it rather than assume. The test in UserSettingsVMTest starts the settings VM and collects its effects. It hosts UserSettingsScreenContent with vm.state and vm::onEvent inside ScreenHost and taps the node labelled "back". Then it waits for an effect and asserts there is exactly one, equal to CommonUiEffect.NavigateUp carrying MainUserNavigation.Settings.route. I'll also update the class doc comment to mention the back arrow.